When the morph loop finishes a pair, the face it morphed to jumps. During the pair, the second face is drawn laid over the first by the pair alignment. But once the next face loads and the second face becomes the head of the new pair, it is drawn at its own fitted position instead. This gives a visible snap at every handover. The face that heads the next pair should stay exactly where the finished pair left it, with its eyes not moving. Over a full loop, the first face should come back to where it started.

In ProcessActivity the renderer morphs between a pair of faces. The head of the pair is drawn with its modelMatrix. The second face is drawn with the head's modelMatrix times its own modelMatrix2, which is the pair alignment that lays it over the head. When the pair ends, addFace receives the next loaded face and passes it to faces.addFace with recomputeMatrix. If the list then holds two faces, it calls alignPair. The second face of the finished pair ends up at the front of the list, as the existing test asserts with assertSame. Its modelMatrix is still whatever it had on its own. That is its independent fit, not the composed transform it was just drawn with. So the frame it appears in changes from one draw to the next.

The fix belongs at the handover point in addFace. There, while the old pair is still in the list, I set listFace[1].modelMatrix to listFace[0].modelMatrix multiplied by listFace[1].modelMatrix2. I only do this when the list holds exactly two faces, so the first loads, which build up the initial pair, are unaffected. I do it before adding the new face, because the old head is probably dropped by faces.addFace. After that, alignPair relates the incoming face to this carried-over matrix. Rebuilding the head's matrix afterwards from some fit that matches the drawn position would be harder. Composing the two matrices reproduces exactly what was on screen, so it is the simplest choice.

This changes behaviour that other code might rely on. Anything that later calls recomputeMatrix on the head, for example on a resize, would throw away the carried transform. That still needs a look. I also need to check that alignPair only writes modelMatrix2 of the new face and leaves the head's modelMatrix alone. Otherwise the carried position gets overwritten.

One edge case is drift over the loop. Each handover composes another matrix, so any error could accumulate. If the alignment maps eye centres onto eye centres, which it probably does, then the head's eyes stay fixed on screen across handovers. When the first face comes round again, its eyes should land where they began. That is a useful property to check, since it catches both drift and a wrong multiplication order.

For the test in ProcessActivityTest, I record the eye centres of the first face before anything morphs. The eye centres are the vertices of landmark groups 39 and 40, that is indices 38 and 39 in the solver groups. I map them through a given matrix. Just before the handover, I take the second face's eyes under the head's modelMatrix times its modelMatrix2. After the handover, I check that the new head's eyes under its own modelMatrix match within 0.5. The waiting and drawing step at a handover recurs, so I factor it into a small helper.

Then I run two more pairs, each with the same elapse and draw sequence: hold, morph, reach MORPH_STEP_FIRST, then hand over. After that, I assert that the face now at the head has its eyes back at the recorded starting positions. The matrix-product and eye-mapping helpers use Matrix.multiplyMM and multiplyMV, the same way the activity does.